The Google Play billing manager and the Stripe purchase manager report to their screens through different listener types, and they use different analytics classes. Because of this, a screen cannot hand one listener to whichever store the app's config selects. Both managers should accept the same listener and failure reasons, and they should log through the same analytics API. Separately, the subscription product that Google Play builds does not carry the product code from the server's detail. Code that reads the subscription's sku then gets the wrong identifier.

Today IapManager takes a PurchaseListener and uses FailureReason from app.billing.ui.purchase. Its analytics types come from tracking and tracking.core. PurchaseManager is moving to the shared BillingUpdates.Listener and to the analytics.properties / common.base.tracking classes. The pay-bill callback is doing the same, and it gets its failure text from BillingUpdates.describeFailure. A new screen-level BillingManager needs to build either manager from a single BillingUpdates.Listener, so IapManager's field and constructor must take that type too. The Listener's default methods already map cancel, purchase result and payment failure onto its own callbacks. That lets both stores drive the same screen code. The alternative would be an adapter that wraps a PurchaseListener, but that keeps two parallel enums of failure reasons alive, so I'm switching the imports instead.

The subscription bean is constructed from sku, priceUSD, the method code and hearts. Nothing ties it to detail.getProductCode(). I'll set the sku from the product code right after construction, before productId, methodId and countryPrices are filled in. Whether `sku` and the product code ever differ still needs a look at the caller.

In the RemoteException handler I'm renaming the catch variable from e to ex. A local named e can probably get in the way of the fully qualified e.c.a.a references in this class. The behaviour of that block stays the same: the client is treated as not ready.

A test should check three things. IapManager should accept a BillingUpdates.Listener. Failures should arrive through onFailure with the shared FailureReason values. The loaded subscription's sku should equal the detail's product code.